When a user denies the notification permission prompt, the app immediately asks again, and may keep re-prompting after each denial. After a denial it should re-prompt only when a rationale is due, so the settings snackbar appears, instead of pestering the user with repeated requests.

Right now the callback of notificationrequestlauncher calls requestNotificationPermission on every denial. The comment above it says that second pass uses the rationale check to choose between the settings snackbar and another request. So when no rationale is due, the second pass probably just fires another request, and a denial can lead straight back into the system prompt. That is where the repeated asking comes from.

I want to move the rationale check into the denial branch itself. The callback calls requestNotificationPermission again only when ActivityCompat.shouldShowRequestPermissionRationale returns true for POST_NOTIFICATIONS. On that pass requestNotificationPermission should go to the settings snackbar. When no rationale is due, the denial is simply accepted. This keeps requestNotificationPermission unchanged, and I update the comment to match. I still need to confirm that requestNotificationPermission really does show the snackbar when the rationale flag is true. A test should pin down that a denial with no rationale starts no new request, and that a denial with a rationale shows the snackbar.